Broadcast sending and receiving across the sweeper app goes through several inconsistently named helpers. BroadcastHelper.get, BroadcastHelper.getInstance with send/register/unregister, and LocalBroadcast are all in use. Receivers registered through one entry point may never hear intents sent through another, so behaviour such as closing all activities after a device is deleted can depend on which helper each caller happens to use. Every call site should go through one local broadcast helper with one naming style.

In the device settings fragment, two paths send the "com.qihoo.smarthome.destory.all.activtys" intent through BroadcastHelper.get(context!!). One runs after the user accepts the privacy-policy refusal, right after PrefsHelper.setPrivacyPolicyFlag resets the flag to 0. The other is the success callback of DeviceApi.deleteDevice. Elsewhere the same class is reached as BroadcastHelper.getInstance, with methods called send, register, or sendBroadcast, and PushDelegate uses LocalBroadcast instead. That makes it hard to tell whether senders and receivers share one dispatcher. I am moving every call site onto LocalBroadcastHelper.getInstance with sendBroadcast, registerReceiver and unregisterReceiver. These are the LocalBroadcastManager-style names already most common here, which is less churn than keeping aliases on the old helper.

This file changes only its import and the two send calls. The action string, the order relative to the preference write, and the context!! dereference stay as they are. The same swap is needed in LaboratoryFragment, PushReceiverService, PushDelegate, SweepPlanFragmentV2, QuietHoursFragmentV2 and ConsumableMaintenanceDetailFragment, plus any remaining callers; I still need to grep for them. Whoever registers for the destroy-all action also has to move over, or it will go silent. A test should delete a device, or accept the refusal, and check that a receiver registered through the new helper gets the destroy-all intent.